The dream filter is supposed to run last among the effects in a filter group, but its placement is unreliable. Whether a filter is recognized as MT_DREAMFILTER depends on how its name string was created. The ordering must hold whatever the name's origin.

In FilterGroup, the filter list is built in two passes over infoFilters. The first pass adds every filter whose name is not "MT_DREAMFILTER". The second pass, placed so the dream filter comes last among the effects, adds the ones whose name matches. Both checks compare getFilterName() against the literal with != and ==. That compares object references, not contents. A name built at runtime, read from a resource, or concatenated fails to match even when its text is identical. The dream filter then lands in the first pass and is missing from the second, so the ordering breaks.

I'll switch both checks to content equality. I'll call equals on the literal rather than on the result of getFilterName(), so a null filter name simply fails to match instead of throwing. The two conditions stay exact complements, so each filter is still added exactly once. A test should build a filter whose name equals "MT_DREAMFILTER" but is a distinct String instance, for example new String(...), and assert that it ends up last. A null-named filter should still be added in the first pass.